The gradient background drawable ignores the stop positions passed to its colour-setting method, so every gradient is spaced evenly whatever the caller asks for. A gradient built once also stays sized to the old bounds after the view resizes. Both should be honoured.

Today setColors stores the colors but always sets this.positions to null, and the surgeon dispatch path also passes null in place of the positions argument. So a caller's positions array never reaches the gradient, and stops come out evenly spaced. The fix is to store and forward the argument as given. Since the parameter is @Nullable, null still means even spacing, so existing callers that pass null behave as before. Whatever builds the gradient from positions probably expects the array to match colors in length, so that contract still needs a look.

The gradient is cached in the gradient field and only cleared in setColors. Because it is tied to the bounds it was built against, it goes stale when the drawable is resized. Rather than rebuild it on every draw, I clear it in onBoundsChange, after calling super, so it is rebuilt lazily at the new size. Tests should check that custom positions reach the shader, that null keeps even spacing, and that changing bounds yields a gradient spanning the new rect.